The alarm switch handler looks up the "can't set alarm without network" message by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which string it means. The message should be referenced by its named string resource, matching the rest of the codebase.

In AlarmSwitchListener, when the current device reports getDevOnline() == 0, the code shows a dialog whose text comes from getString(2131231081). That literal only means something as long as the generated resource table keeps assigning that exact value. Any added or reordered string could point it at the wrong text or an invalid ID, and nothing at compile time would catch it. The fix is to reference R.string.str_can_set_alarm_without_net instead. Behavior stays the same: it is still the same offline check and the same showMessageDialog call, and the online branch that sends RequestBuilder.setAlarm is untouched.

I'm doing this as part of a broader sweep rather than as a one-off. Other listeners, ResultHandler, AlarmRingsActivity and ErrorMessages get the same treatment for strings, colors, layouts and view IDs. I still need to confirm that each named resource exists in the resource files and that R is imported or resolvable in this package. A test should check that the offline path displays the "can't set alarm without network" text.